The default auto-close/activation time of 10 is hard-coded as a bare literal in many places: each user configuration class (Gear, Gear A, Gear R, Driver, BWG, UFOe) and the peripheral command paths. This makes it easy for them to drift apart. There should be one shared default that every place uses.

Right now SteelGearAUserConfiguration sets autoCloseTime to the literal 10 in two places: its no-arg constructor and its default-configuration factory. The same literal appears in the sibling configuration classes and in SteelPeripheral. There it is the fallback when no custom auto-close time exists, and it is the time passed by operateCommandCallback. Nothing ties these values together, so if the default changes, one missed literal gives inconsistent behaviour between devices.

I'll point all of these at one shared DEFAULT_ACTIVATION_TIME on the common base configuration, so the Steel subclasses can use it without qualification and SteelPeripheral can refer to BaseUserConfiguration directly. I'll keep the value at 10 so behaviour stays the same. The Gear R byte-parsing constructor overwrites the value from the frame, and the Gear one skips the default, so a missing auto-close byte there does not fall back to it. Comments that still say "10" may go stale and are worth a look. A test should assert that default configurations and no-arg constructors produce autoCloseTime equal to the constant, and that the constant is 10.